The configuration setting keeps its own copies of first-order logic classes such as Clause, LiteralSet and VariableParam, while the planning code already uses the jaicore logic library. Both copies must not live side by side. The serialization converters and their tests should work directly on the jaicore logic structures.

This converter in the testset converter impl package still imports Clause, LiteralSet and VariableParam from the project's own logic package. Elsewhere the codebase is moving to jaicore.logic.fol.structure. The composition domain, the other converters, LiteralConverterUtil's test and the discovery Mapping all refer to the jaicore types. If this file keeps the old imports, the objects it builds or inspects probably no longer match what SerializationWrapper, LiteralConverterUtil and VariableParamConverterUtil expect, and compilation breaks once the local logic package goes away. The fix here is only the three imports. I am not adding adapters between the two hierarchies, because that would keep the duplication alive.

The imports of the converter utilities stay as they are. I still need to check that the jaicore Clause and LiteralSet have the constructors and accessors this file calls. The tests should pin down that a clause or literal set survives a serialization round trip, with its variable parameters intact.